The Kotlin compiler and lint flag redundant casts and unused imports in several screens and adapters. One example is the `activity as Context` casts when navigating to combo test details and results. These warnings clutter the build output and make real issues harder to spot. The goal is to clear these warnings without changing behaviour.

In the fragment, the `NavigateToComboTestDetails` and `NavigateToComboTestResults` handlers take the activity out of `weakActivity` and pass `activity as Context` to the navigation helpers. An activity is already a Context, so the cast does nothing. The `android.content.Context` import exists probably only to support that cast. I drop the casts and pass `activity` directly. Once no other use of `Context` remains in the file, the import goes too. This still needs a check across the rest of the fragment, or the build will tell me.

The same cleanup applies elsewhere. `CollegeListAdapter` casts `mutableListOf<Student>()` to its own type. `StayAdapter` casts a `StayViewModel` to `BaseViewModel` when it builds `StayContentAdapter`, and dropping that cast leaves that import unused. Overload resolution could in theory depend on a cast, so I confirm the helpers and constructors still resolve to the same targets. No test is needed beyond a clean compile with the warnings gone.